The switch dispatch in KvueSwitch.doSwitch, and the matching dispatch in the factory's create method, key every model class on a bare integer literal from 0 upward. Those numbers only stay right while the package's classifier list keeps its current order. Adding or reordering a class in the model would quietly send objects to the wrong case method or the wrong create method. The dispatch should follow whatever IDs the package declares, so a change to the model order cannot break it silently. The code should also say which class each case handles.

Right now doSwitch takes a classifierID and switches on the literals 0 through 33. Each case casts theEObject to one model interface, calls the matching caseX method, falls back to a supertype case where one exists, and ends at defaultCase. JsFragment and HtmlFragment fall back to caseFragment, and Enum and Data fall back to caseDataEnum. The mapping from number to class is implicit. It is correct only if the package assigns IDs in exactly this order.

The factory's create method has the same weakness. It carries a comment warning that classifier IDs must match the order in the package's classifier list, and that inserting or reordering a class shifts every case after it. That comment names the hazard but does not remove it. If someone inserts a class ahead of Store, for example, the literal 15 would now belong to a different class. The cast in the switch would throw ClassCastException at runtime, or the factory would hand back an instance of the wrong type. Neither failure shows up at compile time.

The package interface is the authority on these IDs, and KvuePackage probably already exposes an int constant per classifier, such as VUE_MODULE, ROLE_REF, STORE and PEC_TYPE_DECL. Those constants are compile-time values, so they are legal as case labels. I will replace each literal with the matching constant, in both the switch class and the factory. I considered other approaches: a chain of instanceof checks, or looking up eClass by instance through the package's getters. Either would change the dispatch semantics and cost more per call. The constants keep the switch shape, and the generator normally emits them anyway. Once the labels are symbolic, the factory's warning comment about ordering no longer applies, so I will drop it. I will keep the separate note explaining why Enum is written fully qualified, because the clash with java.lang.Enum remains.

Before swapping names I need to check each one against its current number. VUE_MODULE must still equal 0, ENUM 23, DATA_ENUM 30, PROPERTY 33, and so on. If any constant holds a different value than the literal it replaces, the change would alter behaviour rather than just clarify it. Duplicate constant values would also stop the switch from compiling, which is a useful safeguard. The naming needs some care: PECTypeDecl maps to PEC_TYPE_DECL and DataEnumRef to DATA_ENUM_REF, and those should be confirmed in the package interface. The fallback chains inside each case stay as they are. Only the labels change.

Anything else that switches on classifier IDs with literals probably needs the same treatment, and I should search the project for that. Examples include a validator's validate dispatch or any hand-written code. The factory's createFromString and convertToString, if they switch on data type IDs, are worth a look too. The default branches stay untouched. An unknown ID still falls to defaultCase in the switch, and the factory still handles unmatched classes as it does now.

A test should pin down the mapping itself. For every concrete EClass in the package, KvueFactory.create should return an instance whose eClass is that same EClass. Fragment and DataEnum probably need handling according to whether they are abstract. For the switch, a KvueSwitch subclass that records which caseX fired should report the expected method for an instance of each class. It should also confirm the fallback path, so that a JsFragment reaches caseFragment when caseJsFragment returns null, and an Enum reaches caseDataEnum.